The kids notification screen shows fixed placeholder notifications after a one-second wait instead of the guardian's real notifications. It should list the notifications from the server and let the guardian answer each one with yes or no. That way the screen reflects actual pending requests.

Today GetKidsNotificationUseCase never touches the repository. It delays a second and emits a PagedList built from KidsDefaults.get() with a zeroed PageInfo. The type is the older KidNotification, and the screen casts to StateUI and reads .data.list. The root gap is that KidsRepository exposes no way to fetch notifications. So I'm adding getKidsNotifications(page, pageSize) returning Flow<PagedList<KidsNotification>>, typed with the domain KidsNotification model, next to the existing kids calls.

The implementation follows the existing pattern: executeNetworkCall inside a flow, on Dispatchers.IO. Once that exists, the use case just forwards page and pageSize. The view model then loads page 0 with a page size of 20 and maps to UiState. A null page is filtered out, and an error becomes UiState.Error.

The screen has to move to UiState and .items and wire the answer callback. A test should check that the use case forwards page and pageSize to the repository. It should also check that answer replaces only the matching item, by identity.